Searching albums in the album category screen breaks as soon as the typed text has a space, ampersand or other reserved character. For example, "paper moon" should find "Paper Moons". The search box should send the user's text so the feed receives it exactly as typed.

Right now afterTextChanged builds the request by taking the feedUrl extra and appending "&q=" plus the raw text from autoCompletechannelsearch, then passes that to getAll. Because the feed URL already carries a query string, anything typed goes straight into it. A space makes the URL malformed, and an "&" or "=" would split into extra parameters. So multi-word searches fail. I'll wrap the typed text in Uri.encode, which percent-encodes reserved characters, rather than encoding the whole URL, which would mangle the existing query string. An empty box still appends "&q=" with nothing after it, as before.

VodCategoryScreen builds its search URL the same way, so it needs the same fix. A test should type "paper moon" into the album search and expect exactly one row, "Paper Moons", with the no-match label hidden. The test feed probably needs more albums so that match means something.